The metadata panel still depends on the old platform-detection class and on the old scaling utility. The rest of the application is moving to a single shared home for both, and the scaling helpers are currently spread across several packages with the same name, so it is hard to tell which one a file is using. This panel should use the shared platform and DPI-scaling helpers like the rest of the UI. Its sizes, gaps, insets, scroll steps and minimum tab size must stay the same, so it looks and behaves identically on scaled displays.

MetaDataPanel imports Platform from de.lanteno.platform and ScaleUtils from de.lanteno.swing.scale. It uses ScaleUtils.scale in many places. The component stack's minimum and maximum component heights and bottom insets use it, as do the MigLayout insets and column constraint strings in createDescriptivePanel and the gaps around the read-only warning icon and text. The gaptop on the markers label and the vertical scroll unit increment, which is larger when Platform.isMacOs() is true, use it too. The tabbed pane's minimum size comes from ScaleUtils.scaledDimension(445, 650). None of this logic is wrong. The problem is that the panel is tied to packages the codebase is leaving.

The other call sites being migrated at the same time import ScaleUtils from de.lanteno.swing.scaling and de.lanteno.swing.util as well as de.lanteno.swing.scale. Three packages hold a class with the same name, so "ScaleUtils" does not point to one thing. Those files are moving to de.lanteno.swing.async.DpiScaler and de.lanteno.process.Platform. If this panel keeps the old imports, it remains one of the things stopping the old classes from being deleted. I want the switch to be mechanical: swap both imports, then replace each ScaleUtils.scale with DpiScaler.scale and scaledDimension with DpiScaler.scaledDimension.

I considered adding a local wrapper or a static import so that a future rename touches only one line. I'm not doing that. The other migrated files call DpiScaler directly, and matching them keeps a plain text search for the old name useful. That search is how I'll find any remaining ScaleUtils users before the old classes go. Platform.isMacOs() keeps its name in the new package; the other files already call isWindows() on the new Platform. I still need to confirm that isMacOs exists there with the same meaning, or the scroll-step branch will silently change.

Several edge cases matter. First, DpiScaler.scale must round the same way ScaleUtils.scale did. Many values here are small (5, 10, 14), so a rounding difference is a visible one-pixel shift at fractional scales such as 1.25 or 1.5. Second, the values are built into MigLayout constraint strings by concatenation, so scale has to keep returning an int. A float would produce text like "10.0" inside the constraint. Third, scaledDimension(445, 650) must scale both axes, as before. Beyond that, the scaled values here are computed in the constructor and in the build methods, not in static fields. Elsewhere in the same migration, Theme and BrowsePanel evaluate the scaler in static initializers, so DpiScaler has to be ready at class-load time regardless of this panel.

Other things probably need to change too. Every remaining importer of de.lanteno.platform.Platform and of any ScaleUtils variant has to be moved before the old classes can be removed. I also have to check that the replacement for getDisplayScale().scale, which BrowsePanel now gets from deviceScale(), is not needed anywhere in this panel. The comment about persisting resized minimum heights per component name is unaffected. Those persisted heights were stored as scaled pixels, so users' saved heights only stay correct if the scale factor is unchanged.

Testing should fix the behaviour rather than the names. A unit test on DpiScaler should assert that scale and scaledDimension return the same integers the old utility returned at scale factors 1, 1.5 and 2, including the small inputs used here. For the panel, a smoke test that builds it headless should check that the tabbed pane's minimum size equals DpiScaler.scaledDimension(445, 650). It should also check that the scroll unit increment equals DpiScaler.scale(10) on macOS and DpiScaler.scale(5) elsewhere. Finally, a build-time check that nothing in the project still imports the old Platform or ScaleUtils packages would catch anything the migration misses.